The Bluetooth permission check in the home screen compares the SDK level against the bare number 31. That is hard to read and easy to get wrong. The gate should name the Android 12 release it refers to, and its behavior should stay the same.

Right now checkBluethEnable picks its permission set by testing Build.VERSION.SDK_INT >= 31. At or above 31 it uses PermissionContract.Group.BLUETOOTH, and below that it uses PermissionContract.Group.LOCATION. It then calls hasPermission and, when that fails, shows the permission dialog. The comment already explains that API 31 is where the Bluetooth runtime permissions start. The literal 31 carries that meaning only through the comment, and a reader has to know that 31 is Android 12.

I will swap the literal for Build.VERSION_CODES.S, which is defined as 31. The comparison and both branches stay exactly as they are, and nothing else in the method needs to change. Keeping the named constant in the same >= comparison also keeps the boundary correct: API 31 itself still takes the Bluetooth group and API 30 takes the location group. No new test is strictly needed. If one exists, it should pin down that exact split at 30 and 31.